The Mine page no longer compiles against the current project. Its icon and image imports point at components that are now provided as FLIcon and FLImage. The login sheet's callbacks go through a host interface the activity no longer implements. The preview helper cannot reach the unbound-avatar composable. The page should build again, and both login buttons should reach the activity.

Right now MinePage imports AppIcon and AppImage from ui.components. The rest of the UI has moved to FLIcon and FLImage; the creations page, for example, now imports FLImage aliased as AppImage. I'll follow that pattern and alias FLIcon and FLImage to the old names, so the call sites in this file stay untouched. Renaming every usage is the alternative, but it is noisier and no safer.

The login sheet casts the hosting FragmentActivity to LoginHost and calls startLogin or startAlternateLogin. The activity side now exposes MineActionListener, and that interface has onRefreshRequested and the new startFacebookLogin in place of onLogoutRequested. So the primary button routes to onRefreshRequested and the alternate one to startFacebookLogin. Both keep the safe cast, so a host that doesn't implement the listener still just does nothing. I should confirm onRefreshRequested is really the right action for the main login button, since that mapping is an inference.

MinePageComposables.previewContent now calls UnboundAvatarInner, so that function has to go from private to internal. The Quadruple-as-Quintuple alias import also has to exist in the mine package.

A test should build the module and check that tapping each login button reaches the matching MineActionListener method.